The JSON population code in our Realm proxy classes, FieldFormContactRealmProxy among them, is full of casts that do nothing. Values from json.getInt, getString and getBoolean, and from the JsonReader's nextInt, nextString and nextBoolean, are cast to the type they already have before being passed to the setters. The casts add noise, set off IDE and lint warnings, and make the mapping code harder to read. I want these proxies to read the same values without the pointless casts. Parsing behaviour has to stay exactly as it is.

Both populateUsingJsonObject and populateUsingJsonStream in FieldFormContactRealmProxy call a typed accessor and cast the result to that same type before passing it to a setter. Examples are (int) json.getInt("id") and (String) reader.nextString(). getInt and nextInt already return int, getString and nextString return String, and getBoolean and nextBoolean return boolean. Each cast is therefore an identity conversion. It changes nothing at runtime and only gets flagged as redundant. The same pattern appears in QuestionRealmProxy, FieldRealmProxy, TileRealmProxy and probably more of these proxy classes, so I plan to handle them all together and keep them consistent.

I will just drop the casts and leave the accessor calls alone. A helper or a different parsing approach would change more code than the problem justifies, and it would make it harder to confirm that behaviour is the same. The guard conditions stay as they are. In the object path that is !json.isNull(...), or json.isNull(...) == false in FieldRealmProxy. In the stream path it is reader.peek() != JsonToken.NULL. Missing and null keys therefore still leave the current value untouched. The nested handling for cart, contact, survey, score and the values list also stays exactly as it is. Only the scalar setter arguments change.

There is no need to verify that every setter parameter type matches the accessor's return type. Even if a setter took a long, a short or a boxed type, removing one of these casts could not alter overload resolution or stop the code compiling. For the fields here I expect int, String and boolean, and I do not need to check the bean setters, including setId_generated, setOptional, setCategory_id and setShow, since none of these casts narrows. A cast I keep must be one that actually narrows.

The code should compile cleanly, and the redundant-cast warnings in these methods should be gone. For tests, I would feed sample JSON for each bean through both the JSONObject path and the JsonReader path and check that ids, labels, placeholders, type and optional come out as before. That includes a key set to null and a key that is missing, both of which should leave the existing value unchanged.